Several listener and action classes, ClickListener among them, keep a public int field named switching_field that picks which behaviour they run. The name is awkward and says nothing useful. It should get a clearer, consistent name across all of these classes so readers can follow the dispatch.

ClickListener stores its constructor int in switching_field and branches on it in onClick. Case 0 starts the region choice action through executeWithDefaults on the HomeViewModel, and any other value recenters the map on the user. The javadoc uses the same name. The field only picks a variant of the listener, so "kind" describes it better. ListObserver, TabResultListener, ResultListener, SwitchClickAction and SwitchAction use the identical pattern and should get the same rename. That way one name means one thing everywhere, and this class does not become a one-off.

I rename only the field and update its constructor assignment, the switch, and the comment. The constructor signature, the case values and the behaviour stay the same. The field is public, so any outside reads of switching_field probably exist somewhere and still need a look before I finish, or compilation breaks. No behaviour changes, so a test only needs to confirm that value 0 still triggers the region choice path and any other value still recenters.